The Twitter user list item's view holder no longer builds. Its private lazy view properties (root, name, picture and handle) seem to collide on the JVM with the class's own getRootView, getNameView, getPictureView and getHandleView helpers. The holder should compile again and behave exactly as before: the root's click listener is still set in init, the other views are still looked up at the first bind, and clicks still follow the last bound user.

The holder declares four private properties, rootView, nameView, pictureView and handleView, each delegated with lazy to an itemView.findViewById lookup. It also has private functions getRootView, getNameView, getPictureView and getHandleView that just return them. A delegated property needs a getter so reads go through the delegate, even when it is private. That getter would be named getRootView() and so on, with the same return type as the hand-written functions. This is probably what stops the build with a JVM signature clash. The init block reads rootView to set the click listener, so that lookup happens at construction. The others wait for the first bind.

I rename the properties instead of the functions. The get* helpers are probably called from the bind code, so renaming or inlining them would touch more places. A suffix like Lazy on the backing properties keeps the clash away. The init block and the four helpers then read the renamed properties, and the doc comment that names rootView changes to match. Lookup timing stays the same, and so does the click listener that reads _user when the click happens. The thing to check is that the project compiles. A holder test could also confirm that clicking the root still calls onItemClicked after rebinding to a different user, and that name, handle and picture still fill in on bind.